The dialog helper's factory method is called `a()`, and that name tells a reader nothing about what it returns. Every dialog in the app goes through it. It should get a descriptive name that makes clear each call hands back a fresh MaterialDialog builder, so call sites read plainly and are easier to maintain.

The nested `DialogBuilder` class in `DialogBuilders` exposes a single method, `a()`. Its doc comment says it returns a new `MaterialDialog.Builder` for every call, so each dialog is configured on its own. The behaviour is fine; only the name is opaque. In this fragment, `showCreateProgramDialog` and the week-completion prompt both chain `.a()` before `.cancelable(...)`, and so do call sites across many other classes. I'll rename the method to `newBuilder()`, which states the fresh-instance contract. I considered keeping `a()` as a deprecated alias, but that would leave two names for the same thing, and every caller is in this project.

Because it's a plain rename, every caller has to move at once or the build breaks. That includes files beyond this one: auth, settings, rating, buy and data-update dialogs, and the exercise holders. No test is really needed beyond compilation. A simple check is that two calls return distinct builder instances.